The track-info error task that shows only a track's title and description keeps its audio item in a field with an unclear, dollar-sign name. It should have a plain, readable name, matching the other track-info error tasks, without changing what the dialog shows.

Today the task holds its owner and a final AudioItem field called val$item, which the constructor sets from its audioitem parameter. In run it removes dialog 3, copies the item's title and description into owner.trackInfoTitle and owner.trackInfoDescription, blanks artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The only problem is the unclear field name, which makes the code harder to read and search. I am renaming the same field in the sibling error-task classes at the same time.

I am renaming the field to item and updating its three uses. Because the constructor parameter here is audioitem, nothing shadows the field, so the constructor needs no this. qualifier. That differs from siblings whose parameter is already called item. The field is package-private, so I still need to check that nothing else in the package reads val$item directly. A test should confirm that run still fills in the title and description from the item, blanks the other fields, and shows dialog 2.